On the dashboard, the monitor card for open windows should show its count text (for example "1 of 1" style window contact status) beneath the monitor's name. No test covers that layout today, so the count could drift beside or above the name without anyone noticing.

The dashboard monitors test already checks that the window monitor's details list the "Terrace" contact and that the low battery count opens its device list. Nothing checks where the window count sits relative to the card's name. I want a test that pins this arrangement. I build the expected string from the WINDOW_CONTACT_STATUS resource with 1 and 1, because formatting it through getString follows the app's own wording and locale, where a hard-coded string would not. I then find the card in the laid-out monitor_side_list RecyclerView using RemoteControlTab.tile and laidOut.

The name is whatever text comes first in the card's texts, taken by splitting on the pipe. That assumes texts joins with "|" and lists the name first, which probably holds but still needs a look. I pass the card's texts as the assertion message so that a failure shows what the card actually displays. The assertion uses KnownUserApp.below with shownWithText to require the count's view to sit under the name's view.